The paged post list still loads the full page-response model for every item, although the cards only need a few display fields. The CMS posts list should be paged as the lightweight card item the custom post UI renders, so that the paging source, API and card list agree on one type.

Right now PostPagingSource extends PagingSource<Int, GetAllPagesResponseList>. Both getRefreshKey and load are typed on that heavy response model. GetAllPostsQueryContinuation and CmsApiService.getAllPostsQuery also return List<GetAllPagesResponseList>. Moving the API and continuation to the new card item in app.custompost.ui means this paging source has to follow, or the result of load no longer type-checks.

I'm changing only the type parameter and the import. The page and skip arithmetic stays exactly as it is. So does getRefreshKey returning 1. getPostDetails keeps returning GetAllPagesResponseList, because the detail screen still needs the full model, which is why the other files keep that import. I still need to check whatever consumes this PagingData, probably the post list adapter and its diff callback, and move it to the new type as well. A test should feed a stub repository returning card items and pin down two things: load returns them as a Page, and the skip for page 2 equals PAGE_SIZE.